The property source's accessor names do not match what they return. getTabStops returns a colour, and getItalic is inconsistent with the flag naming used elsewhere. ChartConverter should read these values under accurate names, so the italic and table-style colour conversion is easier to follow and keeps working after the accessor renaming.

Right now ChartConverter copies italic from source.getItalic() into target.setItalic. For the table style, it checks source.getTabStops() against Color2.TRANSPARENT with Color2.sameColor and passes it to Color3.fromColor. That value is plainly a Color2, not tab stops, which makes the code misleading. The same accessors are being renamed across the project. getTabStops becomes getColorAt20, the italic accessor becomes getFlagsAt70, and bold becomes getFlagsAt60, as LayoutNode2 and FontResolver2 now use. This converter has to follow the rename or it stops compiling.

I'm keeping this to a pure rename at the call sites. The transparent-colour skip stays as it is, and so does the setVisible and setIndent handling. I'm not adding a new colour accessor, because one naming scheme is better than two aliases for the same value. Any other callers of the old names probably still need a look. A test should pin down three things: italic still reaches the target, a non-transparent colour sets the table style, and a transparent colour leaves the table style unset.